When a join hits a "no service key" check failure, the code asks for a service key. If that request returns no key location, for example because the answer is not a 202, the join currently returns normally as if it succeeded. The key sync is left open, since onKeySyncCompleted is never called. The join should instead fail with the original error. The key sync should always be marked complete, whether fetching and importing the key succeeds or throws.

Today, in the branch that handles a missing service key, the code calls keyManagement.onKeySyncStarted and then requestServiceKey. The listener in requestServiceKey only holds a vo when the HTTP status is 202, copying location from the header. If the vo is null or has an empty location, the whole fetch block is skipped, and so are onKeySyncCompleted and checkEssentialData. execute then returns normally. The caller sees a successful join with no key, and the key manager thinks a sync is still running. Even when the location is present, an exception from getServiceKey, the import, or sendHasServiceKey skips onKeySyncCompleted.

I'll wrap everything after onKeySyncStarted in try/finally, with onKeySyncCompleted in the finally block so started and completed always pair up. Inside the try, a missing vo or location rethrows the original exception ex. That error carries the server's rcode, which is more useful to the caller than a new generic error. checkEssentialData moves out of the try, after the finally. It then runs only when the fetch path succeeds and after the sync has already been marked complete. A failure there is not a sync failure. The comment in requestServiceKey's listener also needs updating, because a non-202 now leads to a rethrow rather than a skipped fetch.

A test should set up a server that answers check-essential with 403 and rcode 40305006, and answers everything else with 200 and an empty body, so no location comes back. It should assert that execute throws ScspException with that rcode, and that the key store's syncCompleted flag is true.